When a learner is removed from a class and the coach returns to the class list while that learner's watch is still broadcasting nearby, the next frame from the watch breaks the list. The broadcast should be taken in quietly and the list should stay as it is, showing only the remaining learners. A coach often removes learners mid-session, so this needs to work reliably.

In the ClassListAc scan handling, each decoded broadcast is matched to a learner through studentMap by serial. The code then calls adapter.getItemPosition on that learner and writes the realtime VO into getItem at that position with a non-null assertion, followed by notifyItemChanged at the same position. Once the learner has been deleted and the list reloads on resume, studentMap can probably still map the old serial to a bean that is no longer in the adapter's data. getItemPosition then comes back as -1, so getItem(-1)!! fails, or the wrong row is touched. The fix is to read the position once and apply and redraw only when it is zero or greater. I prefer this to pruning studentMap on every reload because it guards every case where the map and the adapter disagree. The resume path needs a look too. onResume restarts scanning, but the no-data timer is not restarted, so I'll cancel any existing taskNoData, reset lastBluetoothDataTime to now, and start the task again. That way the timer doesn't fire straight after returning to the screen.

The test should use two learners and check that a frame updates a row's heart rate. Then it deletes learner 11 through the backend, resumes the activity, and waits for one row. A further frame from the removed watch must still be taken in. After that the list must hold only 李四, with a null fitnessRealtimeDataVO.